In WatchFragment, parameters with names like `t` and `l` say nothing about what they hold, which makes the observer and the adapter's list update harder to read. They should carry descriptive names while behaviour stays exactly the same. The same naming cleanup also touches a click handler in PremiumFragment.

The observer on `vm.videosVideosLv` receives a nullable `ArrayList<Video>` named `t`. It skips nulls and otherwise passes the list to `videoAdapter.updateRecycler`. That method takes its argument as `l`, replaces `list` with it and calls `notifyDataSetChanged`. Single-letter names force a reader to trace types to learn that these are the incoming videos. I'll rename them to `randomVideos` in the observer and `newList` in the adapter. `randomVideos` is probably what the LiveData delivers, though that is worth confirming.

This is purely a rename. Kotlin allows an overriding function's parameter to have a different name from the one it overrides, so `onChanged` still satisfies `Observer`. The only cost is a possible compiler warning about mismatched names. The null check, the full-list replacement and the rebind of every row all stay as they are. For consistency, I'll also rename `p0` to `v` in PremiumFragment's `onClick`. No test needs new assertions beyond existing behaviour still compiling and running.